Every screen test class that talks to the stub web-service server repeats the same setup and teardown. Each declares a temporary folder, starts the server on it before each test, and afterwards switches the real-spinner behaviour back off and stops the server. Several classes also wrap the "signed in, masters downloaded" step just to turn real spinners on. The copies drift, are easy to get wrong in a new test, and leave a test that forgets the reset affecting the next one. The goal is a single shared fixture that brings the server and its working folder up and down reliably.

Today ObservationTest, SQTest, SynchronizeTest and AddPerformInspectionTest each hold a TemporaryFolder rule and a WebServiceServer field. A @Before method calls AppStart.startServer on the folder's root, and an @After method calls realSpinners(false) and then server.stop(). The folder has a different name from class to class, tmp in some and work in others. Tests use it in two ways: newFile to make attachment files that get inserted into tblAttachments or tblActionItem, and getRoot to read what the server stored under uploads/ and attachments/. On top of that, SQTest and SynchronizeTest have a small synced() or openWithMasters() wrapper that calls AppStart.synced("0") and then realSpinners(true), and AddPerformInspectionTest calls realSpinners(true) inline after opening its list.

Pairing the folder with the server is the cause. It is the same three-part lifecycle every time, and ordering matters. The folder has to exist before the server starts, the spinners have to be reset before the next test, and the server has to stop. Copying that into each class is fragile.

I plan to make the server itself a JUnit rule nested in AppStart, AppStart.Server, declared as a public @Rule field. It owns its own temporary folder, exposes newFile and getRoot so the current call sites only swap tmp or work for server, starts the stub server before the test, and afterwards turns real spinners off and stops the server. I'm choosing a rule over a shared base class because these tests already use @Rule and @RunWith(RobolectricTestRunner.class). A rule composes with that, and it keeps the folder and the server from getting out of step. The rule should probably wrap or extend TemporaryFolder, so that the folder is created before the server starts and deleted only after it has stopped. A failing test still has to reach the stop and the spinner reset, so the cleanup belongs in the rule's after-phase, where it runs whatever the test's result.

Turning spinners on is the other half. Since the wrappers exist only to call realSpinners(true) after AppStart.synced, that call should probably move into AppStart.synced itself. SQTest and SynchronizeTest can then call AppStart.synced("0") directly and drop their wrappers, and AddPerformInspectionTest can drop its inline call. I still need to check every other caller of AppStart.synced to confirm that real spinners are wanted there as well. I also need to look at ObservationTest's own synced(String... user) helper, which stays, to see whether its realSpinners(true) call is now redundant. With the rule always switching spinners off, a test that never turned them on sees a harmless reset.

The other changes follow from this. The org.junit.After, org.junit.Before and TemporaryFolder imports go, and so do the stubserver.WebServiceServer imports. In SynchronizeTest, received and stored switch from work.getRoot() to server.getRoot(), and the upload tests call AppStart.synced("0") where they used to call openWithMasters(). AppStart.startServer may still be used elsewhere. I'll check before deciding whether it can become internal to the rule.

The existing tests are the check. The attachment, upload and delete tests all exercise server.newFile and server.getRoot. The spinner-dependent forms should still behave as before, which pins down that AppStart.synced now turns real spinners on. Running the suite in one JVM, in any order, should show that no test leaks a running server or real-spinner state into the next.